In the remove-background cut-out editor, the crop and edit-background buttons do nothing when tapped. Users can refine the mask and press done to export, but they cannot crop the cut-out or place it on a new background from this screen. Tapping crop should open the crop screen with the current edited mask. Tapping edit background should open the edit-background screen with the current cut-out. Done must keep saving the result exactly as it does now. Each navigation should happen once per tap, and must not fire again when the view is recreated.

Today the fragment sets up the bottom bar so that close finishes the activity and done calls `saveResult()` directly. It wires the compare button's touch listener and collects `bgViewModel.uiState` through `EditorStateCoroutine`. Nothing listens to `binding.cropButton` or `binding.editBackgroundButton`, and nothing collects `editViewModel.uiState2` or `editViewModel.overlayState`. The navigation pieces already exist, though. `CropNavigationCoroutine` takes a mask path, navigates to crop with that path and the original bitmap path, and then clears `uiState2`. `EditFileSaveCoroutine` takes an edit file path, clears `overlayState`, and navigates to the edit-background screen. `CompressBitmapCoroutine` saves a bitmap as PNG and returns the previous editing path and the new path as a pair. What is missing is the fragment side: the clicks and the collectors that drive these classes.

I will use the two state flows as one-shot signals rather than navigating straight from the click handlers. A collector on each flow invokes the matching coroutine with the fragment, just as the existing `bgViewModel.uiState` collector does. Because both coroutines clear their flow, the last value does not replay into a new collector and cause a second navigation when the view is rebuilt. Navigating directly from the click would mean copying the destination and argument logic that these classes already hold.

For crop, I read `maskBitmap` from the `MainEditorUiModel` state and return early when it is null. I then encode it with `editViewModel.settings.encodePng` inside a lifecycle coroutine, since that call probably suspends, and I write the resulting path into `uiState2`. For edit background, I ask `editorView.requestResult` for the composed bitmap and stop if it is null. I run `CompressBitmapCoroutine` on `Dispatchers.IO` and set `overlayState` to the second element of the pair, the newly saved path. `EditFileSaveCoroutine.invoke` casts its input to String, so `overlayState` must only ever hold a String or null. A null path does nothing there, so the flow's initial null is harmless. If the save throws, `clearMask` is skipped and the mask state keeps what `resetMask` stored. This fix does not change that behaviour.

Done and edit background both go through a single `handleEvent(UiEvent)` that dispatches on `ExportImageAction.INSTANCE` and `GenerateEditBgBitmapAction.INSTANCE`, and done still ends in the unchanged `saveResult()`. I also add a `@JvmStatic` companion entry that forwards to the instance method. Which callers use that static form, if any, still needs a look.

Other pieces have to line up with this. The three coroutine classes need to build against the standard Kotlin `SuspendLambda`, `Continuation`, `Unit` and `Pair` types, so that the fragment can construct them with a null continuation and cast the result to `Pair`. `getEditViewModel()` must stay reachable, because `EditFileSaveCoroutine` reads `overlayState` through it. I also need to confirm that the layout binding exposes `cropButton` and `editBackgroundButton`.

Tests should cover several cases. Tapping crop with no mask must not navigate. Tapping crop with a mask must reach the crop destination and leave `uiState2` null afterwards. Edit background must navigate with the newly saved path, not the previous one, and leave `overlayState` null. A null bitmap from `requestResult` must do nothing. Recreating the view after either navigation must not navigate again. Done must still call `onImageSaved` with the saved file's URI and "remove_background".